The live goods tab dialog can fail in two cases. When it is opened again, it reuses its cached view, and its bound view fields may no longer be usable. A live-data-update broadcast that carries no extras also crashes it. Both cases should work or be ignored without crashing.

In `onCreateView`-style setup, when the fragment already has a view, the code only detaches it from its old parent and then calls `initView()`. It does not bind ButterKnife again on that path. The fresh-inflate branch probably binds and stores `unbinder`. If the unbinder is released when the view is torn down, which I still need to confirm, the reused view's fields stay null and `initView()` fails. I will call `ButterKnife.bind(this, view)` and assign `unbinder` in the reuse branch too. That way every pass through `initView()` works on bound fields, and the stored unbinder matches the current binding.

In the receiver for "live.aizhipai.photo.liveUpdataData", `getExtras()` can return null, and `bundle.getInt` then throws. I will return early when the bundle is null. This is simpler than building an empty `Bundle`, and a broadcast with no data has nothing to update. A bundle without `updata_type` still reads 0 and falls to the default case. I will update the comment to match.

Tests should check three things:
- After reopening the dialog, the bound views are non-null.
- A broadcast with no extras causes no crash and no update.
- A broadcast with extras still routes by type.